Sensor logging in SensorManager2 still goes through the old sensors log category and the old logger calls. The rest of the sensor code is moving to the newer category and logger API. This file should log the same way, so that sensor debug and warning output stays under one category that can be filtered and tuned consistently.

SensorManager2 has two private inline helpers, logd and logw. Each reads LogCategories.SENSORS and checks category.minLevel.priority against 3 or 5. When the level passes, it calls d or w on Logger.logger or LoggerDefault, builds the tag with Logger.createTag, and passes a trailing null. Other sensor classes, such as the Bosch eBike device, the GLRM GNSS profile and the ANT device list handler, are switching to LogCategories.SENSORS_V2, Logger.buildTag, logDebug and logWarning. If this file stays on the old calls, its output probably lands in a separate category and keeps depending on the API being retired.

I will keep the helpers as they are and change only their bodies. Every call site in the file then moves over without being touched. Because the helpers stay inline and the level check stays in front of message(), the lambda still runs only when its level is enabled. logDebug takes no throwable argument, so the debug call drops the trailing null. logWarning keeps it. The minLevel.priority check stays as it is, but I should confirm that SENSORS_V2 exposes it. Tests should pin down that debug and warning output carries the SENSORS_V2 tag and that a disabled level never evaluates the message.